Our view-binding code still casts every findViewById result to ListView, LinearLayout, TextView and so on. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. Please drop them across the popup, dialog, adapter and button classes without changing behaviour.

In bindViews of CommonListPopup, five lookups are wrapped in an explicit cast to the field's type. That covers leftListView, rightListView and thirdListView as ListView, dataLayout as LinearLayout, and cancelView as TextView. emptyView already takes the raw result. Because findViewById now returns a type parameter inferred from the assignment target, those casts add nothing, and lint probably flags them as redundant. Removing them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is identical.

I am applying the same cleanup everywhere the pattern appears, not only here. That includes CategoryListPopup, CommonButton, CommonGressDialog, BottomDialog, the adapters' holders and CommonMagicIndicatorUtil, so the codebase stays consistent. I leave unrelated casts in place, such as the FrameLayout.LayoutParams cast on getLayoutParams, because that method is not generic. No new tests are needed. A build and the existing screens opening normally should confirm that nothing changed.